The lazily built fields across the SDK are typed as a project-local holder (LazyStore) and are built in different ways, sometimes directly and sometimes through a wrapSource helper. Callers and maintainers can't rely on the standard Kotlin Lazy contract. These delegates should be exposed and created as ordinary kotlin.Lazy instances everywhere, so lazy behaviour is uniform and familiar.

In EndpointNormalizer, compiledIgnorePatterns and compiledDomainGroups are public LazyStore fields. They are built in the constructor from factory objects that read config through the instance, and the comment there says they are created only after config has been assigned. Other classes have the same kind of field. Some build it with new LazyStore(...). Others, such as AppticsModule, AppticsFeedbackGraph and SendFeedbackWorker, go through ConversationQueries2.wrapSource. That gives two creation paths for one concept, and the public field type is not the standard Kotlin one. I want every such field typed as kotlin.Lazy and created with LazyKt.lazy. That is the normal delegate shape, and it does not depend on how LazyStore or wrapSource behave. Once nothing uses them, the ConversationQueries2 and LazyStore imports can go.

The factory objects stay as they are. They already work as zero-argument initializers, since LazyStore took them and some of them are shown to implement Function0. The ordering guarantee in the constructor is still needed, because lazy only runs the factory on first read. I still need to check that every reader of these fields calls getValue() and not some LazyStore-specific accessor. LazyKt.lazy defaults to synchronized initialization, which may differ from LazyStore's behaviour. A test should pin down that the normalizer's lists reflect config as it stands at first read, and that each factory runs only once.